Across the SMS sync code, operation codes are passed around as bare integers such as 0, 1, 3, 4, 5, 6, 7 and 8. This happens in the session manager's client factory and its request methods, in the handlers' failure reporting, in the backup and restore state machines, and in the content-type branching for HTTP bodies. Nothing at the call sites says which number means "query SMS list" and which means "delete". A typo or mismatch between a sender and a receiver is easy to make and hard to spot. Every site should name the operation it means, and behaviour should not change.

Today `SessionManager.createClient` switches on the literals 4, 5, 6 and 8 to pick `NetSMSInfo`, `NetGetSmsList`, `NetGetSmsDetails` or `NetDeleteSms`. Each of `askForSMSInfo`, `askForSMSList`, `askForSMSDetails` and `processDelete` repeats its literal twice, once in `forward` and once in `askForResult`. Other code depends on the same numbers matching. `ServerClient` picks the JSON content type only when `mOp` is 5, 6 or 8. The handlers stamp 4, 5 or 8 into `RequestFailedEntity.setOpCode`. The restore helper's switch relies on 0 and 3. The contract lives only in people's heads.

`URLProvider` is already the place that turns operations into endpoints, so I want the names to live there as constants. A separate enum might look cleaner. But these values go through `int` parameters (`forward`, `askForResult`, `excuteHttpRequest`, `setOpCode`) and are matched in `switch` statements, so `static final int` constants fit best. They are compile-time constants, so they stay legal `case` labels. I'll name them `OP_CHECK_USER`, `OP_QUERY_BACKUP`, `OP_BACKDOWN_SMS`, `OP_QUERY_SMS`, `OP_QUERY_SMS_LIST`, `OP_QUERY_SMS_DETAILS`, `OP_BACKDOWN_SMS_PART` and `OP_DELETE`. Each one must equal the literal it replaces (0, 1, 3, 4, 5, 6, 7, 8). If any value drifts, URL lookup and the content-type choice break without any error. If `URLProvider` already defines some of these, I should check it and reuse them rather than define them twice.

The sweep has to be complete, or half the code will be named and half literal. This file needs the new import and the four cases plus the eight call-site uses. Beyond it, I need to cover `ServerClient`'s JSON check, the op 7 check in `HttpCreateHelper`, and `NetSessionKey`'s call with op 0. The three handlers need the change too, including `SMSInfoHandler`'s direct `clientDidFailWithError` call. Last are the backup and restore states and `SMSRestoreMachineHelper`'s switch. I also need to search for any remaining numeric op comparisons outside these spots. For example, `FetchNetSmsHandler` reports 5 even for detail queries. I'll keep that behaviour exactly as it is and only name the value.

Since this is meant to change nothing, a test should pin each constant to its numeric value. It should also check that `createClient` still returns the same client class for each op. A third check should confirm the content type is `application/json` for list, details, delete and backdown-part, and `text/xml; charset=UTF-8` for the others.